Choosing "Pin" in a task's menu in the overview does not pin anything. It only brings the task back to the front. Users expect screen pinning to start, so the task should come to the front and then be pinned by the system.

Right now `Pin.onPinClicked` only calls `taskView.launchTask(true)`, and its doc comment admits that pinning is left to the system's own recents. Now the launcher is the recents provider, so nothing ever asks the system to pin, and the menu item does half of what its label says. I will ask the system UI proxy, reached through `RecentsModel.getInstance(view.getContext()).getSystemUiProxy()`, to `startScreenPinning` with the task's key id. I only do that after the launch, and only when the launch succeeded. `launchTask` then has to return the success flag it already passes to `TaskCallback`, instead of returning void.

The edge case is a failed launch. The user is already told through `TaskCallback`, and pinning a task that never came to the front makes no sense, so I skip it. The test should check two things: after Pin, the Mail activity is started, and the proxy records the pinned task id as 1.